The options-menu handling in the video list screen is cluttered with throwaway locals. Each branch that toggles the grid/list layout, picks a sort mode or flips ascending order first declares a `boolean b` or `int i` holding a fixed literal, then passes it straight to the preference setter. The noise makes the branches harder to read and compare. Similar single-use temporaries sit in other activities. The wanted outcome is a tidier menu handler that reads directly: which value each option stores, with exactly the same behaviour for every menu item as today.

In the menu handler, each branch sets a preference through `util` and rebuilds the list. The view-type toggle checks `util.getViewType()`, stores the opposite flag, calls `loadVideoList()`, swaps the icon to `R.drawable.grid` or `R.drawable.list`, and then stores the same flag again. The four sort cases act only when the item is not already checked. They check it, call `saveSortOrder` with 0, 1, 2 or 3, and reload. The ascending item sets or clears its check, calls `saveListAsc` with true or false, and calls `loadVideoList()` twice. Every value is a literal assigned to a local named `b` or `i` and used right away. Those names carry no meaning, so I want to pass the literals directly. The calls then say what they store.

I am keeping this purely mechanical. The doubled `saveViewType` calls and the doubled `loadVideoList()` calls look redundant, and both deserve their own look. Folding them in here would turn a no-op cleanup into a behaviour change, though. For example, it could alter how many times the list rebuilds or the ordering around the icon swap. So the number and order of calls stay exactly as they are, and only the temporaries go. The `isChecked()` guards and the `break` placement also stay untouched. I could introduce named constants for the sort orders, but the comment already says "the same holds for the other sort modes", and naming them would need agreement with whatever reads the value back in `PreferenceUtil`. That is a wider change.

The same pattern exists elsewhere, and I'm tidying it together. There is an intent local in `PIX_Whatsapp_StatusSavedActivity.getIntent`, a `selectedId` copy of `checkedId` in the settings radio listeners, and `allVideos2` and `util2` in the timeline activity. A check should confirm that each menu item persists the same value and triggers the same number of reloads as before. Since nothing observable changes, a manual pass through each menu option is probably enough.